Implementations of the response callback showContentView name their parameters inconsistently across screens, dialogs and fragments. The same URL and response object are called flag, targetUrl, method, tag, baseVo or data depending on the class. We want one naming throughout so handlers read alike and are easier to maintain.

Every presenter-driven class overrides showContentView(String, BaseVo), and most branch on a substring of the request path, then cast the response to a concrete Vo. The logic is the same everywhere, but the names drift. Some classes use flag or targetUrl for the first argument, one uses method, another tag. For the second, most use baseVo and some use data. In this fragment, the handler checks for get_user_news_list and casts to UserNewsListVo, and that is where the baseVo name appears. I'll settle on url and vo: the first argument is a request path that gets matched with contains, and vo is short and fits the casts.

This is a pure rename, so behaviour must not change. The super.showContentView calls and every cast and contains check have to pick up the new names. Empty overrides in classes like WheelViewDialog and RealStatusActivity change only their signatures. Parameter names do not affect overriding in Java, so no caller changes. The remaining implementers probably need the same sweep. A compile plus the existing list and delete flows is enough to verify.